The logging calls across the SDK go through a scattered set of ApptimizeLogger entry points that overlap, such as logException, exception, warn, warningWithException and merge. We want one consistent vocabulary, so that error and warning reporting reads the same everywhere. DebugLogger should follow it too, and should read the session start time through the session's current state accessor.

DebugLogger opens an append-mode writer on a file under the app's files directory. It records the session start time, taken from session.getState().getStartTime(), and logs it. If setup fails, it reports the failure through ApptimizeLogger.logException. The JSON handling path further down uses that same call when building an entry fails. Other classes are moving to a single error/warning naming for the same behaviour, so logException here is now the odd one out. The session accessor is getSessionState, and getState probably goes away along with the rest of the cleanup.

I'll switch both failure paths to ApptimizeLogger.error, keeping the tag, message and exception arguments as they are. I'll also read the start time via getSessionState. I'm not adding a compatibility alias, because every caller is being moved anyway. Other users of getState and logException across the project still need a look so the build holds. A test should check that a failed setup or a bad JSON entry still logs at error level with the exception attached. It should also check that the start time is logged.